The code carries casts that do nothing: values are cast to the type they already have, such as seek bars and buttons cast to View before going into a list of UI parts. They trigger compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In `_init` the code takes the seek bar and the wide/tele image buttons and adds each to `m_lstUIParts` through an explicit `(View)` cast. `m_lstUIParts` probably holds `View`, and `MySeekBar` and the return type of `_init_sub_setImageButton` are probably `View` subclasses. If so, the upcast is implicit and the cast only adds noise and an "unnecessary cast" warning. I want to confirm those declared types before I drop anything. The same pattern shows up elsewhere, for example `(View)findViewById(...)`, `(Resources)getResources()`, `(File)file` and `(String)map.get(...)`, so I am cleaning those in the same pass.

The `(MySeekBar)` downcast on the result of `_init_sub_setSeekBar` must stay. It narrows the type, and the comment says it throws `ClassCastException` when the layout has the wrong view. Downcasts like `(ToggleButton)viewTmp` and `(ViewGroup.MarginLayoutParams)` elsewhere stay for the same reason. Since only redundant upcasts go, the list contents and the order in which `setEnableAll(false)` sees the parts should not change. A clean compile with fewer warnings is the main check. A test could assert that all three parts end up disabled after init.